On the forgot-password screen, leaving the screen while a password reset or OTP verification request is still pending can crash the app when the result comes back. The late result should be handled quietly: the loading dialog should go away and nothing else should happen.

Both request callbacks in ForgotPasswordFragment switch on resource.getStatus() and probably touch binding in the other branches. The LOADING branch only calls showLoading(). The requests take their input from binding (password, reEnterPassword, pinOtpView, emailOrPhone), and the result arrives later on a callback. If the user navigates away first, the view is destroyed and binding is probably nulled in BaseFragment, so any binding access in the callback throws. The comment I'm adding states that binding is null then; I still need to confirm in BaseFragment that it really is cleared on view destruction.

I'll guard the top of each callback. When binding is null, I call hideLoading() so no dialog is left stuck, and return. I prefer this to cancelling the requests or observing with a view lifecycle owner, because those would touch the request plumbing elsewhere. I need to check that hideLoading() itself is fine to call without a view. A test should deliver a result after onDestroyView and expect no crash and the loading dialog hidden.